The gesture-lock code is hard to read. The field that holds the "for" extra is called forValue, so nobody can tell that it selects the activity's mode (for example unlock versus reset). The view lookups also carry casts that are no longer needed. Rename the field for what it means and drop the noise, with no change in behaviour.

GestureActivity reads two extras in onCreate, "from" into targetClassName and "for" into forValue. Both stay null when there are no extras. GestureUnlockListener then branches on whether forValue is null or empty to decide whether it is a plain unlock or some other mode, such as the reset flow that sets bypassGesture. The name forValue just repeats the extra key and hides that meaning. I'm renaming the field to mode and keeping the "for" key, because callers probably build intents with that key and changing it would break them. The three findViewById calls in onCreate lose their explicit TextView and GestureLockView casts, since the generic findViewById infers the type.

The field is package-visible and GestureUnlockListener reads it directly, so that reference has to move to activity.mode in the same change. I'll also tidy that listener's locals into names like savedPassCode and firstEntry. Nothing in the logic changes. A test should confirm that a null or empty "for" extra still leads to the plain-unlock path, and that a non-empty value still takes the other branch.